BannerInfo still maps its JSON keys through a JsonName annotation imported from ha. Other model classes in app.account2 are moving to Gson's SerializedName. BannerInfo should bind BannerContent, LinkURL and NavigationMode the same way as those classes, so that banner entries deserialize the same way they do.

Today BannerInfo marks its three fields with JsonName from the ha package. The keys are "BannerContent", "LinkURL" and "NavigationMode". The fields start at "" and false, which the class comment ties to the defaults parse uses. Sibling models such as ServiceRecord, FeatureFlag, ReadRightRole, MetricSystem and ThemeConfig are switching to com.google.gson.annotations.SerializedName. Keeping ha.JsonName here would leave banner parsing on a different annotation from the rest of the package. It would probably also keep alive a dependency the others are dropping. I'm doing a straight swap: same value strings, same field names, same defaults. Renaming keys or reshaping the class is out of scope.

The JSON key spellings have to stay exact, including the uppercase "URL" in LinkURL. If they drift, fields silently fall back to "" or false. Whether anything else still imports ha.JsonName needs a look. A test should deserialize a sample banner with Gson and check all three fields. It should also check that missing keys keep the defaults.